The interface that AudioPlayer2 calls back on is named PlayerControl. That name suggests something that controls the player. In fact its methods (onStarted, onPrepared, onPaused and the rest) are events the player sends to whoever is listening. Readers of the widget service and the player are misled about which way calls go. Rename the interface so it reads as a listener of the audio player, with no change in behaviour.

Right now WidgetMediaPlayerService implements PlayerControl, keeps a field of that type, exposes it through the static getPlayer helper, and forwards addListener and removeListener to AudioPlayer2 with PlayerControl parameters. AudioPlayer2 keeps a listeners list and, for each event (buffering update, error, started, prepared, completion, paused, resumed, stopped, opening), casts every entry to PlayerControl and calls the matching method. The service's own doc comment already says it "adds itself as a player listener". So the type name, and AudioPlayer2's removeListener parameter name playerControl, are the only things saying "control". Calling it AudioPlayerListener matches how it is used and the interface's own comment, "Events of AudioPlayer2, handed to every listener added to it."

I could keep PlayerControl and add a listener-named subinterface, but that leaves two names for one concept. A straight rename is cleaner. It has to reach the interface file, every cast and signature in AudioPlayer2, and the import, implements clause, field, getPlayer return type and listener methods in the service. While I am in AudioPlayer2, I will also rename its removeListener parameter from playerControl to listener. Other implementers or callers, for example PlayerBinder or widget code, probably refer to the old name too and need a look. Behaviour should stay the same. The check is that the project compiles and the service still receives its callbacks after adding itself as a listener.